DynamicUrlApi refers to its HTTP method, header, URL and body annotations, its return type and its body type through short, unclear names. That makes the upload call hard to read and review. It should use the ordinary RxJava, OkHttp and Retrofit names, like the neighbouring API interfaces, and behave exactly as it does now.

The interface has one method, postUrl, and everything around it has unclear names. The method annotation is n, the header annotation i_2("NotNeedToken:true"), the return type f_2<NoBodyEntity>, and the parameters are a v-annotated String and an a_2-annotated b0. NoBodyApi builds this interface through createApi, with NoBodyConverterFactory registered ahead of Gson. Its sendBody passes in a full address such as the one ImageUploadApi gets from getInputUploadUrl. So the rewrite has to keep the same wire behaviour. I read n as PUT, v as Url, a_2 as Body and b0 as RequestBody, and f_2 becomes Observable, as in the sibling interfaces.

I keep the name postUrl even though the verb is PUT. Renaming it would ripple into NoBodyApi.sendBody and probably other callers, which is beyond a readability cleanup. The NotNeedToken:true header text must stay byte-for-byte, because something probably reads it to skip token handling. That still needs a look. The Url parameter must keep accepting an absolute address that overrides the base URL.

A test against a mock server should check four things: the request goes out as PUT, it goes to the exact absolute URL, it carries the header, and an empty response body still turns into a NoBodyEntity.